On the IMEI screen, when the phone-state permission is missing the app asks for it, but granting it does not help. The screen keeps the placeholder text from the layout, and the copy button does nothing until the user leaves and reopens the screen. After a grant, the screen should fill itself in and make copying work straight away, without a manual restart.

Right now onCreate checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and returns early if it is not granted. That early return skips both the code that fills imeiNoText and the code that attaches the click listener to copyImeiText, the one that copies to the clipboard and shows the "IMEI No Copied." toast. Nothing in the activity reacts to the permission dialog's answer, so the screen stays half set up after the user says yes. The simplest fix is to override onRequestPermissionsResult and call recreate() when the request code is READ_PHONE_STATE, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. That reruns onCreate with the permission present. I prefer this to pulling the setup into a helper and calling it from two places, because onCreate stays the single path. I also update the comment above the early return, since it currently describes the screen as simply stopping there. A denial or an empty result array (a cancelled dialog) leaves the activity alone, as it is today.

The test should build the activity with Robolectric and grant the permission on the shadow application. It then delivers a granted result with request code 1, which matches what the existing test asserts, and idles the main looper so the recreation completes. After that, imeiNoText should read "IMEI No is restricted", and clicking copy should put that same text on the clipboard.